Fragments pass data to each other through Bundles keyed by literal strings such as "selected_suit" and "full_screen". Each key is typed separately on the sending side and the receiving side. A typo on either side silently breaks navigation. Both ends of each handoff should share one definition of the key.

Today FragmentMyGallery puts the chosen suit id into a Bundle under the literal "selected_suit". FragmentHomeCamera reads it back with args.getInt("selected_suit"), but FragmentMyGallery calls replace(new FragmentHomeCamera()) without that Bundle, so the camera takes the id from "Suit_key" instead. If either string drifts, getInt returns the default 0 and, were the Bundle passed, the camera would open with the wrong background, with no error. The same literal-string pattern appears for "full_screen" between the processor screen and FragmentFullImage. I want shared named constants in a utils class, UtilsCamera, and I will reference them from both the senders and the receivers. The other option is a static key on each receiving fragment. A shared utils class keeps the camera-related keys in one place, and that is where this code already points.

In this file I add the import and switch the putInt key. The "Suit_key" preference stays as it is, because it is a stored SharedPreferences name, not a Bundle handoff. The constants' values should probably stay identical to the old literals. I also change FragmentHomeCamera's reader, plus both "full_screen" writers and FragmentFullImage's reader. A useful check is that selecting a gallery item opens the camera with that id rather than 0.